Building a re-bet from an account history entry no longer compiles. The wager model has been folded into a single `Wager` type, so the older `Wager2` the history code still uses is gone. The runner-selection parser has a new name, and `BetType` now carries minimum and maximum bet amounts for key, box and straight bets in place of the old ticket, payout, net and carry-over fields. Converting a past transaction into a quick bet or a wager must build and behave as before, so users can still repeat a bet from their history.

Two extension functions on `AccountTransaction` live here. `toQuickBet` checks the transaction fields and parses the runner string through `RunnersFormatUtil`. It then groups the selected runners by position, so runners at positions 1, 1, 2 with interests 3, 5, 4 become {1=[3, 5], 2=[4]}. `toTransaction` checks the same fields and requires `raceNumber > 0`. It builds a `BetType` with zeroed price and pool fields, rounds the wager amount with `roundAmount`, and calls `Wager2.create`. That is the only path that rounds. Both functions now point at names that no longer exist: `Wager2`, `resolveSelection`, and the old `BetType` parameters from `minTicketPrice` through `carryOverPool3Amount`.

I am keeping the shape of both functions and only moving them onto the new names: import `app.bet.Wager`, call `parseSelection`, and return `Wager.create`. The old price and pool values were zero-filled because a history entry does not store them. The new `BetType` fields are the six min/max bet amounts, and a transaction record does not hold those either, so I zero those too and update the comment to say the bet limits are zeroed. I could look the real limits up from a repository, but that would make this plain mapping depend on network or state, and the old code never did that.

There are edge cases. `Wager.validateAmount` treats a missing or zero max as zero, so any positive amount is ABOVE_MAX, and a zero min is never VALID. A wager built here would therefore fail that check if it ran against these zeroed limits. Whether it does is probably decided by callers that reload the limits, and I still need to look at that. `Wager` now keeps selections in a set, so duplicate runners from the history string are dropped and their order is lost. `Wager.create` now takes a `BetModifier?` in fifth position, and that is where the first value from `parseSelection` goes. I need to confirm the parser's return type matches. For exotic bets with a null modifier, `create` falls back to `betType.modifiers.first()`, which throws on an empty list, so I must check what modifiers this `BetType` ends up with. Other callers of `Wager2` and `resolveSelection` elsewhere also need updating.

Tests should cover several things. `toTransaction` should produce the right `Wager` subclass for basic, exotic and multi-race codes. It should apply the rounded amount and zero all six limits. It should fail when `raceNumber` is zero or a required field is null. `toQuickBet` should keep the position-to-interests grouping from the example.